The JSON mapper for system message list items (ConsultUserSystemMsgList.MsgListItem) drives the parser and generator through one-letter methods such as c(), a(), b(), d(), n() and several overloads of a(...). It is nearly impossible to tell what each call does. Those calls probably also do not line up with the standard streaming API the project builds against. The mapper should read and write exactly as it does now, skipping values that are not objects and leaving null strings out of the output, but through readable, standard parser and generator calls. The sibling mappers need the same treatment.

Right now parse() handles the token stream in a fixed way. If there is no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null, and the enclosing list keeps that null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so that any nested value it did not use is consumed. parseField reads msg_text, pic_url, target_id, webview_title and webview_url as strings, with null as the default. It reads msg_time and target_type through n(). serialize() writes the string fields only when they are non-null and always writes the two numeric fields.

The trouble is that every one of these calls goes through names like c(), a(), b(), d(), m() and n(). Nobody reading the mapper can check it without mapping each letter back to a meaning, and the mapping differs by class. On the parser, c() is the current token and d() is the current field name. On the generator, c() starts an object and d() ends it. Mixing those up would fail quietly. These letters probably also do not resolve against the real streaming API, so the mappers should call the standard names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject.

I am keeping the mapper's shape: the parse loop, parseField and the serialize method with its writeStartAndEnd flag. I could add an adapter that keeps the one-letter names and forwards them to the real methods, but that would keep the unreadable calls and add a layer on top. I could also swap the hand-written mapper for an annotation- or reflection-based path, but that risks changing null handling, field order and which keys get written. A straight renaming of each call keeps the behaviour the same and is easy to check.

Overloads need care. On the parser, a((String) null) is the string read with a null default, so it becomes getValueAsString(null). n() is the long read, getValueAsLong, which matches msgTime and targetType in this class. m() becomes getValueAsInt in the sibling mappers that use it, such as ConsultUserActiveMsgList and MessageList. On the generator, a(name, String) becomes writeStringField and a(name, number) becomes writeNumberField. The one-argument a(name) seen in the active-message mapper becomes writeFieldName. I have to confirm each overload by its argument type and not by its letter.

The same rewrite applies to the other generated mappers in the set: the active-message list item, MessageList.ListItem, ConsultUserIndex.UnloginQuestion and the rest. Each should use the same letter-to-name mapping so they stay consistent. Nested mapper calls such as the DrInfo parse and serialize stay as they are, and only the parser and generator calls around them change.

A test should parse a sample item that has every field and check each value, including msg_time and target_type read as longs. It should check that a non-object element inside a list comes back as null. It should check that an unknown key with a nested object or array is skipped and does not break the loop. On the serialize side it should check that null string fields are left out, that both numeric keys are always present, and that passing writeStartAndEnd as false writes no enclosing braces. Round-tripping one item through serialize and parse should give back equal field values.